The push token that gets registered with the SDK's server should come from whichever source the "billing" option selects. With "facebook-cloud" and a logged-in Facebook user, that user's id should be registered as the token. With "google" and no Firebase available, the previously saved token should still be registered. Today the token task does not follow that choice, so some setups register the wrong token or none at all.

Right now TokenObtainTask reaches past BillingDelegate.instance straight into its tokenSource and calls obtainToken on it. That ties the task to one internal field and ignores how the delegate picks a source from the "billing" option. I'd rather ask the delegate for the identifier through a single entry point, fetchIdentifier, and let it route to Facebook, Google or anything else. The other route would be to make the task itself branch on the option, but that would copy selection logic that belongs in the delegate. NotificationCenterImpl also needs to stop touching internals directly: it should call attach on the delegate instead of initializing the handler itself. The task also moves from OptionalValue to the Optional type, which uses hasFirstValue in place of isPresent.

The fallback has to keep working. When the fetched token is empty, the task reads "pushToken" from PushPreferences, but only if an app context exists; otherwise it uses Optional.EMPTY. A saved value that isn't blank replaces the result. Tests should start the service against a stub server and check which token arrives in a registerPushToken action. With "facebook-cloud" and a current AccessToken for user "100", the token should be "100". With "google" and a saved "saved1", the token should be "saved1".